When the console phone book is fed piped or pasted input, lines get lost between questions, because text read ahead for one question is thrown away before the next. At end of input the view also keeps replaying an old answer instead of stopping. Every line should reach the program, and the program should end once input runs out.

Right now getUserInput builds a fresh BufferedReader around System.in for every question. A BufferedReader fills its buffer with whatever is available, so when several lines are already waiting, as with a pipe or a test that writes ahead, the first reader swallows them and they are discarded with it. The existing comment also admits that at end of input readLine returns null, trim throws, the exception is swallowed, and answer keeps its previous value. The controller then gets a stale answer and probably loops.

I'll keep one reader as a field that lives as long as the view, so read-ahead carries over between questions. I'll also reset answer to null before reading, so end of input leaves it null and the controller sees no input. Opening readers some other way wouldn't fix the buffering, so a shared one is the simplest option. The console test's comment about typing each line only after its question appears should lose its reason. A test should feed all lines at once and check that each one arrives, and that end of input ends the run.